The blacklist row binding no longer builds against the rest of the project. It still imports helper packages with unclear short names, calls a coroutine launcher and an observable flag type through names that don't resolve, reads base-class fields that are no longer called that, and names its click callback differently from what the click-listener interface expects. It should compile and keep its current behavior: avatar with placeholder, nickname, the blacklist toggle button's text and styling, a row click that reaches the item click handler, and a button click that runs the blacklist action off the main thread.

Right now the binding reaches for `g.DrawableUtils`, `hb.ImageBindings`, `p3.TextBindings`, `sj.ClickListeners`, `um.CoroutineDispatchers` and `app.toast.CoroutineScopes`. The helpers it needs now live under `resources`, `image`, `text` and `callback`. The click callback is `handleClick`, but the click-listener interface, which I'm constructing as `new ClickListeners(this, 2)` with its sibling listener for the row, calls `_internalCallbackOnClick(int, View)`. The sibling bindings for the follow button, the follow row and the profile fields all implement that name, so this class has to match or the `@Override` fails.

The base class `SimpleBinding` exposes the view slots under generic names. This code uses `avatarView`, `nicknameView` and `viewModel`, but the fields it has to cast and use are `firstView`, `secondView` and `groupView`. It's unclear why the slot holding the view model is called `groupView`, but that is the field the base offers. I'll keep casting it to `BlacklistViewModel` everywhere it's read, and assign it in `setVariable` for id 5. I'd rather not add getters to the base class, since other bindings probably share it and use the same names.

The tracked flag is typed as `androidx.databinding.l_2` and read through a bare field `.a`. It's an `ObservableBoolean`, so I'll type it that way in both `executeBindings` and `onFieldChange`, and read it with `get()`. The coroutine launch goes through `kotlinx.coroutines.a_2.c(...)` with a trailing `3, null`. That looks like the defaults-mask form, with both the context and the start mode left at their defaults. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so it means the same thing and doesn't depend on a synthetic overload. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The old code used a "background" dispatcher, and IO matches what the follow and profile bindings now use. The action still runs off the click thread either way. The image helper's method is now `loadImage` with the same argument list, and the placeholder is still `R.drawable.avatar_placeholder`.

The edge cases should come through unchanged. With no view model bound, both click branches read `groupView` once, null-check it and do nothing. `executeBindings` still falls back to "not blacklisted" and color 0. `updateRegistration(0, ...)` is still called with a null field, which detaches the listener from a previous model's flag. `onFieldChange` still only marks dirty when the field id is 0. The dirty-bit layout (2 for the variable, 6 for avatar and nickname) stays as it is.

Other files need the same treatment, and the follow-button, follow-row and profile-field bindings are already moving to the same imports, callback name and launch call. In the follow row, `FollowItem` is read through getters and the item click goes through an observable value. For this class I still need to confirm that `BlacklistViewModel` really exposes `isBlacklisted`, `clickHandler` and `item` as public fields. I also need to check that `BlacklistAction(viewModel, null)` still has a constructor that fits the suspend-lambda slot of `launch`, because the follow row had to wrap its coroutine in a lambda.

A test should bind a model and assert that the nickname text and avatar load happen. Flipping `isBlacklisted` should rebind the button's text, background and color. Firing source id 1 should call `clickHandler.onItemClick(item)`. Firing source id 2 should launch `BlacklistAction` without blocking. With the model unset, both clicks should be no-ops and nothing should throw.